The data helper that loads feeding, growth, nappy and sleep lists starts each load with calls whose names are unclear, such as `.e(Schedulers.c)` for picking the background scheduler and `mCompositeDisposable.b(d)` for keeping the subscription. Nobody reviewing it can tell at a glance which thread the load runs on or whether the subscription is tracked so it can be cancelled. These loads should read plainly as running on the I/O scheduler and registering with the composite disposable, matching the Rx wording used in the tracker screens and widgets, with no change in behaviour.

In the helper, each list type (feeding, growth, nappy, and sleep in two places) first returns its MutableData when that is already available. Otherwise it subscribes to the repository observable through a chain that calls `.e(Schedulers.c)`, then `.b(AndroidSchedulers.mainThread())`, then `.a(new Observer<...>)`. Each observer's `onSubscribe` passes the Disposable to `mCompositeDisposable.b(d)`. The intent is probably to subscribe on the I/O pool, deliver results on the main thread and keep the disposable so it can be cleared later. The one-letter names hide that, and a reader has to trust that `Schedulers.c` really is the I/O scheduler and that `b` on the composite means add.

I am writing the standard RxJava forms directly: `subscribeOn(Schedulers.io())` and `mCompositeDisposable.add(d)`. I could add small wrapper methods or comments to explain the short names, but that keeps the unclear calls alive and puts a second layer to read on top of them. The dashboard fragments, graph fragments and widget code are getting the same wording, so the helper should match them. It would be odd if it were the one place still using the short forms.

All five sites have the same shape, so I update each one the same way and leave the branch that returns cached data as it is. The observer bodies stay as they are apart from the `onSubscribe` call. `.b(AndroidSchedulers.mainThread())` and `.a(...)` also stay in this pass. Some other files spell those as `observeOn` and `subscribe`, so whether this helper should follow still needs a look. The two sleep sites use the same `sleepDataListObservable` name in different methods, so I have to edit each in its own method and not merge them. Other callers that still use the short forms probably need the same cleanup, and I should check for them.

A test for any of these loaders should feed a stub observable and check three things. The upstream work runs off the main thread. The Observer callbacks arrive on the main thread. The Disposable from `onSubscribe` ends up in `mCompositeDisposable`, so clearing the composite cancels a load that has not finished. A second case should confirm that when the MutableData is already set, no subscription is made at all.